The destroy-achievement view model still depends on the old `app.service` networking layer (`ServiceLocator`) and on the old `BaseAction.GetDataAction` result type. The project is moving to the `app.net2` service layer and to the renamed base action. This screen has to build and behave the same against the new APIs. The destroy and password-check flows must keep reaching the confirm dialog.

Right now `DestoryAchivementVM` gets its `ApiService` from `ServiceLocator.apiKotlinService()` in `app.service`. It posts the destroy request through `postRouter` and reports success by setting `get_baseRsp().value` to `BaseAction.GetDataAction(it)`. The password check uses `getRouter` and pushes the same action into `uiState`. Both the old service package and `GetDataAction` are being replaced. So I switch the imports to `app.net2.ApiService` and obtain the service from `ServiceFactory.getService()`. I emit `BaseAction.GETDATA(it)` in both places, and I write `_baseRsp` directly instead of going through the `get_baseRsp()` accessor, matching how the other view models do it. The `postRouter`/`getRouter` calls stay as they are, which assumes the new `ApiService` still has those methods. That needs checking.

`DestoryAchComfirmDialog` matches on `GetDataAction` in both collectors, so it has to switch to `GETDATA`. Each `when` also needs an `else` branch, probably because the new action type needs exhaustive handling. The illustrated-book view models need the same rename. A test should confirm that a non-null response to the destroy call reaches `_baseRsp` as `GETDATA`, and that a non-null password-check response reaches `uiState` the same way.